The host resolver's HTTP DNS lookups, both the asynchronous path and the blocking one, call OkHttp and Gson through short, unclear method names that are not part of either library's public API. The class therefore does not build against the standard OkHttp 3 and Gson libraries, and it is hard to see what each call does. It should use the libraries' ordinary API. Behaviour must stay the same: the same request URL and query parameters, a plain GET, the same success check, the same JSON parsing into the host/IP model, and the same error logging.

Both resolver paths build the same request. The asynchronous one sets the scheme to http, the host to DNS_SERVER and the port to 8080. It adds the host2allip path segment and the query parameters _v, _t, _appid, _p and _auth, where _auth is the md5 of host, a pipe, and the timestamp. It then builds a GET request and enqueues it. In the callback it checks for success, reads the body as a string and parses it into HostIp. If the result has at least one host entry, it resets attemptCount and saves that entry's iplist in the cache. On an unsuccessful response it logs the status code and message and increments serverIndex, and it then removes the host from resolvingHosts. The blocking path is the same, except that it sets port 8080 only when DnsUtils.isIpAddress says dnsServer is an address. For a name it sets only the host.

These calls go through methods named f, d, a, b, c, g and h, and none of those resolve against the real HttpUrl.Builder, Request.Builder, Response or Gson types. The single name "a" is overloaded with several meanings: the port (an int), the path segment (a String), build on the URL builder, url and build on the request builder, body on the response, and fromJson on Gson. So I need to work out each call's meaning from its arguments and context, not from its name. In order, the calls are scheme, host, port, addPathSegment, addQueryParameter, build, then url, get and build. On the response they are isSuccessful, body().string(), code() and message().

Two of these choices deserve care. The path segment and query parameters should go through addPathSegment and addQueryParameter, not the addEncoded variants. The host value and the hex auth string are raw values, and letting the builder encode them keeps the URL well formed. I also considered sending these lookups through the shared HTTP client abstraction, or concatenating a URL string and parsing it. The first would change the threading and callback structure of the asynchronous path. The second would give up the builder's encoding. Renaming in place keeps the control flow, the caching and the serverIndex/attemptCount bookkeeping exactly as they are.

There are some edge cases to keep in mind. body().string() consumes the body and can be read only once, and it can throw IOException. The async onResponse already declares IOException, and the blocking call sits inside a try. fromJson can return null for an empty body, and the existing null and size checks cover that. In the async path, a parse failure is caught and increments serverIndex, and I am not changing that. The port rule stays as it is in both paths: the async path always uses 8080, and the blocking path uses it only for a literal address.

The same kind of renaming is needed wherever else these libraries are called. That includes the OkHttp-3-based client implementation (HttpUrl.get, newBuilder, addHeader, post, the form builder's add) and the helper that installs the DNS interceptor and rewrites the Host header and host. HostIp has to map the "hosts" JSON field to mHosts through @SerializedName, with each entry carrying host and iplist. DnsUtils has to provide isIpAddress. Any remaining call sites that use the short names still need a look.

A test should pin down the request shape. It should check the http scheme, the port present for an IP server and absent for a hostname server in the blocking path, the host2allip path, all five query parameters with proper encoding, and the GET method. It should check that a 2xx body with a "hosts" array yields the first entry's iplist. It should also check that a non-2xx response or unparsable JSON returns nothing, and that in the async path it advances serverIndex.